Three call-handling problems need fixing. If the screen for an active call closes before hang-up, the call-duration ticker keeps running and the screen stays registered for events. If a second, waiting caller gives up, the app forgets the call still in progress, so pressing hang-up does nothing. An incoming call from a withheld number, which has no number, fails instead of showing the ringing call screen. Each should behave normally: the timer stops, hang-up ends the remaining call, and withheld calls ring.

In `PhoneCallActivity.onDestroy`, a `CALL_ACTIVE` screen clears `intent` and `callType` and calls `phoneCallManager.release()`, but only the other call types reach `resetCallState()`. So an active screen destroyed before any "hangUp" event leaves its handler posting duration ticks and stays on EventBus. I'll call `resetCallState()` in the active branch as well, and fix its doc comment and the `onDestroy` comment to match. A test should run an active screen for a second, destroy it, idle a few more seconds, and check that the notice still reads the one-second duration and that the activity is no longer registered.

In `PhoneCallService`, `onCallRemoved` always sets the active call to null. With call waiting, when the ringing second call is removed, the active first call is dropped too, so a later "hangUp" command has nothing to disconnect. I could null it only when the removed call is the current active one. But that still leaves nothing active when the active call ends and another is still present. Setting `calls.lastOrNull()` covers both cases, and still gives null when no calls remain. I'm assuming the removed call is gone from `calls` by that point, which is what the test sets up by removing it from the shadow host first. The test asserts that exactly one `disconnectCall` is issued.

For withheld numbers, `call.details.handle` is null, and `handle.schemeSpecificPart` fails. I'll make the handle nullable and pass a null number. `PhoneCallActivity.start` and the screen probably need to accept a null number, which still needs a look. The test builds a ringing call with no handle and checks the "来电" label and that it becomes the active call. Separately, a number parsed from a `tel:` intent should be URI-decoded, so that `%2B` becomes `+`.